The navigation argument and model classes compare their fields through an unclear helper, `com.google.android.material.slider.a_2`, which comes from an unrelated slider package. Equality and null-parameter checks should rely on a clearly named, standard utility instead, so the intent is readable and the classes no longer depend on that package.

In PinFragmentArgs, `equals` treats two instances as equal when `pinParcel` and `sendMoneyParcel` both compare equal through `a_2.c`. That helper sits in a Material slider package, which has nothing to do with navigation arguments, and its name says nothing about what it does. The same pattern shows up across the other args, actions and UI models, and in the OTP navigation constructors, where `a_2.o` checks parameters. I'll switch to Kotlin's `Intrinsics.areEqual`, which is a null-safe `equals` that the project presumably already links. For the constructors I'll use `Intrinsics.checkNotNullParameter`. Both are standard and say what they do.

The `equals` logic itself stays the same. I'm assuming `a_2.c` was a null-safe equality check, and that still needs a look to confirm. Files that imported `a_2` drop that import. A test should pin down that PinFragmentArgs instances with equal or both-null parcels compare equal, and that a difference in either field makes them unequal.